The request builder for the BLE Lite protocol has method names that say the wrong thing. The method that appends a length-prefixed string is called setTag. The one that appends raw bytes is called bytesToUint32. The one that serializes the whole frame is called getHeaderSize. The element type is called Element2. Anyone writing a handler has to read the method bodies to know what each call does, and mistakes are easy. I want each name to say what it does, with the wire format unchanged: callers add a string with addString, raw bytes with addBytes, and get the frame from toBytes.

LiteRequest queues typed elements in call order and serializes them into one frame. The frame is two little-endian length bytes, then the low byte of the command, the low byte of the sub-command, and the payload. The behaviour is fine. The names are not. setTag appends one length byte and then the string bytes, and it drops any string over 255 bytes. bytesToUint32 appends a raw array with no prefix and ignores null. The private readUint8At queues a two-byte little-endian value. readUint16At encodes a length into two bytes, so it writes rather than reads. getHeaderSize returns the whole frame, not a size. None of these names matches what the method does.

The cause is simple: the names describe something other than the bodies. Because the class extends LiteReader, names in the read style suggest parsing when the class only builds requests. I still need to check whether LiteReader declares methods with similar names that these could be confused with. The fix is to rename each member to match its body: addString, addBytes, addUint16, toBytes, uint16ToBytes, and Element for the nested class. These fit the addUint8, addUint32 and addDouble methods that already read correctly. I'll also update the class comment, which currently says getHeaderSize does the serializing.

I considered leaving the old names as deprecated wrappers. The callers are all inside this project and few in number, so a clean rename is simpler and avoids two names for the same thing. I'm also not changing any logic. The range checks, the buffer limit of MAX_DATA_SIZE, the null return on overflow, and the platform-default charset in String.getBytes all stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

Several other files have to change with this class. BleMain.sendRequest writes request.getHeaderSize() and should call toBytes. SystemCommandHandler appends the time zone bytes through bytesToUint32. ExchangeInfoHandler uses bytesToUint32 for the version bytes, the encoded auth arguments, the GPS time zone and the fourteen zero bytes, and setTag for the OS version and the fixed string. It also builds an element by hand for the year with req.new Element2(), setting value and type 2 directly. It probably does this because the uint16 adder is private. That code has to follow the class rename. I'll rename its local variable too, but leave its logic alone, since it is outside the scope of this change. I'll search the rest of the project for any remaining uses of the old names.

There is one edge case to watch. Element is a fairly generic name, so I need to make sure it doesn't clash with anything imported in the files that refer to LiteRequest.Element. The switch in toBytes refers to the type constants through LiteRequest.Element, and those references must all be updated, or compilation will fail.

Tests should confirm the wire format is unchanged. With command 2, sub-command 13 and no elements, toBytes gives 04 00 02 0D. uint16ToBytes(300) gives 2C 01. addString writes one length byte and then the bytes, and a string over 255 bytes adds nothing. addBytes(null) adds nothing. A payload that would overflow the 1024-byte buffer makes toBytes return null. A full exchange-info request built through the renamed calls should produce the same frame as before, byte for byte.